The notification helper, the user profile manager, the feedback title manager and the node service are called from the main screen under names that do not match. The same notification step is called two different ways depending on whether the user had to log in first, and several names hide what the call does: a "refresh" that logs the user in, a "get" that lists browse-node boxes. I want each operation to have one clear name everywhere, so readers see at once which calls match and which actions behave the same.

Today MainActivity handles a launch notification through allowedNotificationTypes, handleAllowedTypesNotification and, when the stored token is non-empty, processNotification. When login is required, MainNotificationAction calls updateNotification and then handleNotification. These look like the same two steps, handling the click and marking the notification as read, under four names, which makes the two paths hard to compare. I am settling on notificationTypes, onNotificationClicked and markAsRead for both. The gating stays as it is: the type check picks between direct handling and authHelper.requireLogin, and marking as read in the direct path still depends on AppState.lxConfig.token being non-empty. I keep each path's current call order, click first in the activity and mark-as-read first in the login action, because this is a naming change and not a change of sequence.

The same problem shows in other calls from this activity. userProfileManager.refreshUser becomes login, feedbackTitleManager.fetchFeedbackTitles becomes loadFeedbackTitles, and nodeService.getBrowseNode becomes listBrowseNodeBoxes with the same arguments, still enqueued with SearchNodeCallback. I rename the declarations themselves rather than adding aliases, so the old names cannot drift back into use.

The helper, manager and service declarations, and every other caller, have to change together. I still need to search the project for the old names, including any Retrofit interface or mock used in tests. Tests should confirm that both notification paths call onNotificationClicked and markAsRead, that markAsRead is skipped when the token is empty, and that an empty or missing list of feedback titles still triggers loadFeedbackTitles.